The recording screen's test suite does not cover two behaviours users rely on. When a save succeeds, coming back to the screen should move on to the gallery, while a failed save should return to the editor. Pressing back during a long save should cancel it, close the screen once encoding stops, clear the recording state and leave no partial clip on storage.

The existing test resumes the activity after rendering and only checks that it does not finish, which covers the failed-save path. I extend it by setting AppSettings.isRecordingFinished, cycling pause and resume, and asserting isFinishing, so both outcomes are pinned. Since only tests change, the save and back-press handling in RecordActivity probably already exist. I still need to confirm that encodeTask and its scene's drawCount are reachable from the test and that the output path matches "SampleMakerMusicVids/Clip tone.mp4" in the external storage directory.

For cancellation I use a separate test. It sets durationMs to six hours so totalFrames far exceeds what the loop can draw before the back press, and clears the theme and text settings. Back is pressed after create and before start, and the activity must not finish at once, because the encoder has to unwind first. After start and resume I wait for isSavingVideo to clear. Then I assert that the activity is finishing, that the first scene's drawCount is below totalFrames, that isRecordingFinished and isRecordingStarted are both false, and that no mp4 remains. Together these prove the save really stopped early and cleaned up.